When several contacts are picked in the contact picker and OK is pressed, any checked contact that has been scrolled out of view is left out of the returned "pn" phone list. Every checked contact should be returned, whether or not it is on screen, so long lists work.

Today getSelectedContacts in ContactsListFragment walks only getListView().getChildCount(). It casts each child's tag to ContactViewHolder and reads the checkbox state and the phone text from it. A ListView keeps children only for rows currently on screen, so a contact checked at position 0 and then scrolled far away is no longer a child and gets skipped. Reading recycled views is fragile anyway, because a reused view's checkbox may reflect some other row. The adapter already tracks checkedIds, so I'll expose an isChecked(long id) on ContactsCursorAdapter. Then I'll iterate the adapter's cursor with moveToPosition, check each row's Phone._ID, and normalize its Phone.NUMBER. This avoids views entirely, drops the ContactViewHolder import, and handles a null cursor.

The output format stays the same: a trailing comma, and "" when nothing is checked. The test should seed 30 contacts, click item 0, scroll with setSelection(29), idle the looper, press imgOk, and expect the normalized first number followed by a comma.